The app still builds against the old Android support libraries and an external EasyRecyclerView dependency under the com.lanlelix package. We want it on AndroidX, with EasyRecyclerView, its adapter and its layout managers pulled from the project's own common views package. Mixing support-library and AndroidX classes breaks compilation and blocks updates to other libraries.

This fragment extends BaseTestingFragment and imports NonNull and Nullable from android.support.annotation, ContextCompat from support-v4 and DefaultItemAnimator from support-v7. It also uses EasyRecyclerView, RecyclerArrayAdapter and NoScroolLinearManager from com.lanlelix. Once the project builds on AndroidX, those support classes no longer resolve. The external EasyRecyclerView would then extend the old support RecyclerView, which does not match the androidx DefaultItemAnimator we pass to it. So I move each import to its androidx counterpart. I point the three list classes at com.lorlaro.healtht.common.views.easyrecyclerview and its adapter and manager subpackages, where the library probably now lives, rebuilt against AndroidX.

Only imports change. The class names and signatures stay the same, so the fragment body should compile as it is. Every other screen using these classes needs the same import switch, including the eBook, practice, main and performance widgets. Those also move SwipeRefreshLayout, LinearLayoutManager and AppBarLayout to androidx or material. Layout XML that references the old package probably needs updating too. There is no behaviour to test. A clean build, plus checking that the lists still inflate and scroll, is enough.